CursorUtils is a grab-bag under a misleading name. It holds a Room query helper alongside Compose screen parts. The holder should contain only screen parts and be named for them. Query code like the contact pubkey lookup should run Room's query directly, so the database code no longer depends on a UI utility object.

Right now ContactPubkeyQuery builds its SQL, makes a CancellationSignal and a QueryCallable, and then hands them to CursorUtils.executeQuery. That helper is a one-line wrapper. It calls CoroutinesRoom.execute with inTransaction set to false and casts the result to List<String>. The object that holds it is being renamed ScreenParts and will keep only the drawer and screen composables. So the wrapper, along with its CursorUtils.finish companion, has no place left. I'll call CoroutinesRoom.execute(dao.db, false, signal, callable) inline and cast to List<String> here. I'm not moving the helper into some other shared object, because this call site is the only one I'm touching and the call is already tiny.

The behaviour should stay the same: the query is still non-transactional, uses the same signal, and has the same unchecked cast. I probably need @Suppress("UNCHECKED_CAST") locally or I'll get a warning. The Java screen callers have to switch from CursorUtils to ScreenParts. I also need to check for any other executeQuery or finish users. A test should pin down that the query still returns the matching pubkeys as strings.